The "today's recommendation" popup currently has no working Java body: its setup and layout id are native stubs, so it shows nothing usable. It should open with a list of recommended videos by name, and tapping one should close the popup and open that video's detail page. This matters because users rely on the popup to discover content.

Right now TodaysRecommendationDialog declares o() and getImplLayoutId() as native, so nothing in Java inflates a layout or fills a list. The rank screen gets the same treatment: a RecyclerView with id list, an adapter, and data loaded through DetailActivity.load with a JSON source. I want the same here, so I use VodAdapter. It already opens DetailActivity with the video id on click. getImplLayoutId returns R.layout.dialog_recommend. In o() I set rootLayout from R.id.root, then find the list inside it. The recommendations come from DetailActivity.source("recommend.json") with VodAdapter.LIST as the type, and the loaded list goes to adapter::e.

The one wrinkle is the click. The popup should dismiss before navigating, but I don't want to copy VodAdapter's intent-building logic. So I save the adapter's existing onItemClickListener, install a wrapper that calls e() to close the popup, and then hand off to the saved listener. A test should open the popup against the stub server and check that the names from recommend.json appear. Clicking an item should dismiss the popup and start DetailActivity with that video's id.